GameJobsTest and FindJobsTest each carry their own private copies of the same two list helpers: one waits for a text to appear, the other scrolls to the row showing a text. This duplication should go, so that every test built on the shared AppTest base can use one maintained version and fixes land in a single place.

GameJobsTest has private waitText and row methods. FindJobsTest has the same pair, byte for byte except for the wording of the row comment. row finds the first ListView with id lv and waits with waitShown. On each attempt it checks withText, and if the text is missing it moves the selection forward, wrapping to 0 when the last visible position is at or past the final item. Once the text shows, it climbs from the matching view up to the child whose parent is the ListView. Both helpers depend only on waitShown and withText, which the subclasses already reach, so they probably live in or come from AppTest.

I am moving both helpers into AppTest as protected methods with the same signatures and deleting the private copies here. That way the call sites in GameJobsTest stay unchanged. Keeping them private in each class, or adding a separate utility class, would leave the duplication or add indirection for no gain. Before compiling, I still need to check that no other AppTest subclass defines a private waitText or row that the new protected methods would clash with. No new test is needed, because the existing GameJobsTest and FindJobsTest runs exercise the moved helpers.